DisplayUtil has piled up many thin aliases that only forward to a single real method: toInt, toLong, getCharLength, getTextLength, getStringWidth, dpToPx, hideKeyboard, createDirs and others. Callers pick names at random, so it is hard to tell they behave the same. Reduce this to one name per operation and keep behaviour unchanged.

Right now the nickname check in onRightBtnClick calls DisplayUtil.getCharLength twice on the trimmed text. getCharLength only forwards to getStringLength, and so do getTextLength and getStringWidth. The toInt/toLong family forwards to parseInt/parseLong in the same way. Dropping the aliases and pointing this check at getStringLength changes nothing. Nicknames under 4 or over 20 still get the toast, and anything else still goes on to the dialog. I will also reword the comment so it names the real method. I keep the canonical names and drop the aliases, not the other way round. The canonical names carry the javadoc, and most callers already use them.

Every caller of a removed alias has to move over. That includes NicknameTextWatcher, filterInput in RegisterBaseFragment, RoomTabBar, PersonalFragment, SystemRequest, RoomHistroyActivity, RoomCateAdapter, UserListCallback, RequestConfig and the DisplayUtilTest assertions. I still need to search for any remaining callers. DisplayUtilTest should keep pinning down a few things: getStringLength counts a wide character as 2, parseInt of null gives -1, and parseLong handles values above the int range.